The message action callbacks and the export, HTML and attachment helpers in the settings package still take `app.mail2.Message3`. The mail layer now represents messages with the `app.mail3` model. Because of this mismatch, these callbacks cannot be handed the message objects the rest of the app passes around. They should accept the new message type so the actions keep working without conversions.

Right now `MessageActionCallback` stores `accounts`, `message`, `folderRef`, `viewModel` and a `mode`. It has two constructors. The first takes an explicit `int i` for the mode. The second always sets the mode to 2. When invoked, it copies these fields into locals and switches on the mode. The only problem is the type of `message`, which is `Message3` from `app.mail2`. The wider codebase is moving to `app.mail3.MailMessage`. The sibling Kotlin jobs are being retyped the same way: `exportMessageJob`, `exportSharedMessageJob` and `messageHtmlJob`. So are `ActionCallback`, `AccountSheetContent` and `MailActionTask`. If this class keeps the old type, it can no longer forward its message to them.

I'll change the import, the field, both constructor parameters and the local in `invoke` to `MailMessage`. I'll leave `MailRepository` and `PaneInfo` as they are, since they still come from their current packages. I'll keep the local name `message3` to keep the change small. An adapter that wraps `MailMessage` into `Message3` would be possible, but it would keep two models alive, and the neighbouring files are switching outright. Each switch branch still needs a look so that every call it makes takes `MailMessage`. The dispatch by mode and the fields passed along should stay exactly as they are. A test should build the callback with each constructor, invoke it, and check that the same `MailMessage` instance reaches the repository or view model call for each mode.